When a star uploads a video answer, the "上传中请稍后..." progress dialog can't be dismissed. It only closes after the answer post returns, so any failure along the way leaves the screen blocked. This happens when the upload errors out, when it completes with a non-200 code, when there is no stored question id, or when the upload can't start because of missing arguments. The user is stuck with no feedback. The dialog should close on every failure path, and the user should be told when an upload fails. A non-successful upload should not be posted as an answer.

Right now `startUploadVideo` shows a non-cancelable progress dialog, and the only thing that closes it is MySub once `getStartAnswerQuestion` returns. `onUploadError` only logs and records a failure statistic. `onUploadComplte` treats 200 as success only for the statistic. For any other code it still builds the video and image URLs and carries on to post them. The method that posts the answer does nothing when `question_id` is 0. The `IllegalArgumentException` catch around `startUpload` only logs. Each of these paths ends without the dialog being dismissed, so the user is locked on a spinner with no way out.

I'll close the dialog at each failure point instead of making it cancelable. A cancelable dialog would let users back out while an upload is still running, and they still wouldn't learn what went wrong. In `onUploadError` and in the `IllegalArgumentException` catch I'll call `dismissProgressDialog()` and show "上传失败" through `ToastUtils`. In `onUploadComplte`, a non-200 code will dismiss the dialog and return early, so a failed upload's key is never posted as an answer. I'll leave that branch without a toast for now. When `question_id` is 0, the post is skipped, so I'll dismiss there too. The comments describing when the dialog closes need to reflect this.

One thing I should check is whether the upload listener's callbacks arrive off the main thread. If they do, dismissing the dialog and showing a toast from them may need to be posted to the UI thread. A test should drive each path and confirm the dialog goes away and no answer request is made: upload error, a non-200 completion, a missing question id, and bad upload arguments. A 200 completion should still post once and leave closing the dialog to MySub.